The video player screen in VideoPlayerActivity, and several related classes, carry local variables that are assigned and never read. Examples are a title view, a thumbnail, a screen-ratio image, the default Display, and the video width and height read in onPrepared. An unused import also remains. Lint and the IDE flag all of these as warnings, which hides real problems and makes the setup code harder to follow. The aim is to clear these warnings without changing how playback, controls or layout behave.

In VideoPlayerActivity's setup method, several views are looked up and stored in locals that nothing reads afterward: title, thumb and screenRatio. A Display is also fetched from getWindowManager().getDefaultDisplay() and then ignored. In onPrepared, videoWidth and videoHeight are read from the MediaPlayer, but only playState and the progress bar maximums are actually used. Because currentDisplay is the only use of android.view.Display, its import becomes dead too. None of these locals feed into listeners, layout or state, so dropping them only leaves out a findViewById or getter call. Those calls have no side effects the activity relies on.

I could instead put these values to use, for example sizing the surface from the video dimensions. That would change behaviour, though, and resizing probably already happens in the video-size-changed callback, so I'll leave it alone. The fields that stay, such as backButton, parentView, titleContainer and the seek bars, are real members and must remain. The same cleanup goes through the sibling classes. In Activity_VH_Act_NOP, unused width, height, totalDuration and button locals go, a stray new ArrayList() goes, and builder.show() is called without keeping the AlertDialog. VideoListAdapter loses an unused ImageView, a no-op cast to Main_Act_FD and their imports. In Act_NOP, a throwaway ArrayList and some unused TextViews go, and textView2 is renamed to cancelButton.

I still need to check that each removed id, such as R.id.title, R.id.thumb and R.id.ratio, is simply unreferenced now and that the layout keeps those views. A build should compile cleanly with no new warnings. A quick manual playback check is enough: the video prepares, the progress bars get the right maximum, and the controls respond as before.